The reporting wrapper that copies SDK data into report_tw types is hard to read. The pay-order methods take arguments named dataType, httpType and type, which say nothing about what they hold. The behaviour-log argument is called userdata0. init() also builds a map holding the game id that nothing reads. Please give these parameters names that say what they carry, and remove the dead map and any imports it leaves unused. Callers and the reported data must not change. People wiring up pay reporting should not have to guess what each integer means.

Today the class copies two SDK objects into report_tw objects. ods_game_behavior_log takes a PelrovioUserExtraData, returns early on null, copies each field into a UserExtraData and calls the inherited overload. The pay path has two methods. The three-argument ods_pay_order_log forwards to the four-argument one with a trailing 0. The four-argument one copies a PelrovioPayParams into a PayParams, turns the order id into a String, and calls the inherited ods_pay_order_log. Errors in either path are swallowed. The names are the problem. In the pay methods, dataType and httpType are passed straight through as the first two integers, and the last integer is just type. A reader cannot tell what they mean, and "dataType" clashes with the data type field copied in the behaviour log. userdata0 and orderParams0 only mark "the input copy" and mean nothing else.

init() builds a raw HashMap and puts game_id into it. Nothing else touches that map, so it has no effect. It also keeps java.util.HashMap and java.util.Map imported for no reason. I will remove the map and both imports. Whether twGameId is read anywhere else in init still needs a look; I am only removing the unused map. The channel lookup from the PELROVIO_CHANNELID meta-data stays as it is.

For the pay methods I will rename the integers to payway, order_status and remark_id. The input object becomes payParams. These probably match what the inherited report expects in those positions, but I should check the TwReportBuilder signatures and make them agree. The comment on the three-argument overload then says the remark id defaults to 0. In the behaviour log, userdata0 becomes extraData, which matches its type. The local UserExtraData stays userdata and the local PayParams stays orderParams. With those names, it stays clear which object is the source and which is sent on.

I considered restructuring, for example a shared copy helper, or adding a null check to the pay path to match the behaviour log. I decided against both. Either one changes behaviour or widens the change past a readability cleanup. The doc comment also states that a null payParams throws inside the try and is swallowed, so nothing is sent. That stays true, and the comment just takes the new name. Renaming parameters is purely local in Java, so callers that pass arguments by position are unaffected. The public method names, argument order and overload set all stay the same.

The edge cases to keep are all current behaviour. A null extraData reports nothing. A null payParams is swallowed. A null order id still becomes the string "null" through the concatenation. The three-argument pay call still sends 0 as the last value. The recursion note in the behaviour log still holds, because the inner call passes a UserExtraData and picks the inherited overload. The same naming cleanup is happening elsewhere: LogReportUtils renames its pay flag to isLocalExchange and passes it unchanged to all five targets. Nothing in this class depends on that.

A test should stub the inherited report methods and check that the values arrive in the same positions as before. For the three-argument pay call that means the first two integers in order and 0 last, plus every copied PayParams field and the stringified order id. It should also check that a null extraData or null payParams sends nothing and throws nothing.